The month sync and month load coroutines compute their target month through unclear helpers, a.a_2.v and a.a_2.w, so it is hard to tell which month each one loads. I want each coroutine to state plainly that it moves one month forward or one month back from the shown month, with no change in behaviour.

Right now MonthSyncCoroutine.run calls a.a_2.v on calendarState.g().E three times. It reads the year and month value for monthCallback.loadMonth, then passes the result to calendarState.f. MonthLoadCoroutine does the same with a.a_2.w. The names say nothing, and the doc comment only contrasts v with w. From how the two coroutines pair up, v probably yields the next month and w the previous one. I still need to confirm that in the helper bodies before relying on it.

I plan to call plusMonths(1) and minusMonths(1) on E directly. That removes the indirection and lets the doc comment say "the month after" instead of naming a helper. Year rollover at December and January is handled by the YearMonth arithmetic. The year passed to loadMonth and the value given to calendarState.f must still come from the same shifted month. A test should pin down that December advances to January of the next year, that January steps back to December, and that f receives exactly the month that was loaded.